The bottom navigation menu builder is very hard to read and maintain. Every call into the badge, the image loader and the drawable lookup goes through unclear one- or two-letter names, such as `badge.S(3)`, `q_2.h().k(...).f(...)` and `a0.a_2.e(...)`. Nobody can tell what the code does without tracing each one. The callback's failure method is also just `a`.

The wanted outcome is a builder that calls these libraries by their public, documented names. It must keep exactly the same behaviour for:
- badges
- remote icons
- keyword-based default icons

This matters because the same cleanup is under way across the app's screens.

The builder sets up each bottom navigation item in a fixed order:
- It gives the menu title a typeface span.
- It gets or creates a badge for the item and caps it at three characters.
- It tints the badge a fixed pink when the configured second host matches one particular partner value.
- It sets the badge from the item's "badge" string. Only digits means a numeric badge. Any other non-empty text shows the badge with no number. Empty text hides the badge and clears its number.
- It loads the item's remote "icon" URL into a throwaway ImageView and copies the drawable onto the menu item when the load succeeds. Failures are ignored.

Separately, `getIconForTitle` lowercases a title and walks a list of keyword checks to pick a bundled drawable, with a label outline icon as the fallback. The logic is fine. The problem is only that every call site uses names like `d`, `S`, `Q`, `T`, `U`, `e` and `a_2.e`, so even the block comment has to describe behaviour as "gives T(12)".

Each unclear call has a clear public counterpart:
- `getOrCreateBadge(id)` returns a Material `BadgeDrawable`, which takes `setMaxCharacterCount`, `setBackgroundColor`, `setNumber`, `clearNumber` and `setVisible`.
- `Picasso.get().load(url).into(imageView, Callback)` handles image loading, with `onSuccess` and `onError`.
- `ContextCompat.getDrawable(context, res)` handles drawable lookup.

I'll swap each call for its counterpart one for one and not restructure anything. I considered collapsing `getIconForTitle` into a keyword-to-resource map. I'm rejecting that because the order of checks matters. "send" and "kirim" must be tested where they are, and `" line"` has to come late. A map would make the precedence implicit and risk changing which icon a multi-keyword title gets. Keeping the if-chain keeps the diff purely a renaming.

Several edge cases must survive the rename:
- Only-digit text still goes through `Integer.parseInt`, so a digit string beyond int range still throws NumberFormatException, as the comment says. I'll leave that untouched and only update the comment to name `setNumber`.
- Non-digit text still clears the number before showing the badge.
- The hide path still calls `setVisible(false)` and then clears.
- The three-character cap still applies to every badge.
- The ImageView is still never attached to a layout. Picasso probably holds only a weak reference to the target, so the icon may occasionally not arrive. That is existing behaviour and outside this change.
- The leading-space `" line"` check still maps "grup line" to the Line icon and lets "online" fall through to the default.

Some supporting edits are needed. The imports change: I'll add `ContextCompat`, `BadgeDrawable`, `Callback` and `Picasso`, and drop the old picasso import and the `o8.b_2` callback import. The anonymous callback must override `onError` instead of `a`, or it won't compile against the named interface. The activities that build order screens are going through the same move, towards AndroidX activity-result launchers, ZXing's scanner view and readable action-bar calls. So this file should match that style, and any helper it depends on probably needs a look too.

Tests should pin down the badge states and the icon selection:
- "12" gives a visible badge with number 12.
- "new" gives a visible badge with no number.
- An empty string gives a hidden badge.
- An all-digit string longer than int range still throws.
- The partner host setting yields the pink background and other hosts keep the default.
- For `getIconForTitle`, "Grup Line" resolves to the Line icon, "online" to the default label icon, and "Kirim Saldo" to the send icon.
- Mixed-case titles match after lowercasing.

These checks show that the renamed calls behave the same as before.